FavoriteOutboxPayload does not resolve cleanly: it imports ContentType from a stray package instead of the domain model, and its Companion points to a separate, inconsistently named companion class. The payload should use the domain ContentType and expose its serializer through Companion, like other serializable models.

Right now FavoriteOutboxPayload imports ContentType from a bare content package, while Favorite comes from com.obnerex.shared.domain.model. The payload's Companion field is typed as an external FavoriteOutboxPayloadCompanion. Other serializable classes have the same split, and OwnSocialProfileDto is worse because its Companion is typed as a serializer class. I'll point the import at com.obnerex.shared.domain.model.ContentType. Then I'll declare a nested static final Companion whose serializer() returns $serializer.INSTANCE, so callers can write FavoriteOutboxPayload.Companion.serializer() the same way Kotlin-generated code does.

The same Companion shape goes into the other serializable classes I'm touching, such as ContentCard, the Tmdb responses, the V1 requests and the metadata DTOs. ContentCard's import of types.ContentType also gets dropped. The old standalone companion classes may still be referenced elsewhere and need a look before deleting them. A test should round-trip the payload through Companion.serializer(), including the contentType string and addedAtMs.